When an admin changes a stage's field or domain settings in the back office, the WeChat side keeps serving the old values. It reads per-stage authorisation domain, H5 domain and official-account app id from Redis, and those copies are never dropped. Edits to stage fields, including the domain-by-stage update, should take effect at once, without waiting for the cache to expire or clearing Redis by hand.

Today `updateTbStaStagesFields` and `updateDomainByStageId` only call the mapper and return the row count, so nothing touches Redis. The WeChat program caches three things per stage, the auth domain, the H5 domain and the app id, under keys suffixed with the stage id. Stale values therefore survive every admin edit made through these two methods. The stage service gets a static `wechatCacheKeys(stageId)` helper that builds those three keys, and it clears them itself in its own update paths. I reuse that helper here instead of rebuilding the key strings, so both services stay in step if a key name changes. I inject `RedisCache` and call `deleteObject` with the list after the database write.

The two methods differ in what they know. `updateDomainByStageId` receives the stage id in the DTO, so I delete straight after the update. `updateTbStaStagesFields` probably receives only the field row's id. The incoming object may not carry `stageId`, so I re-read the row with `selectTbStaStagesFieldsById` and use its stage id. If that returns null, for example because the row does not exist, there is nothing to invalidate and I skip the delete. Either way the row count is still returned unchanged. Delete rather than rewrite keeps the WeChat side as the single place that fills the cache. A test should seed the three keys for a stage, call the field update, and assert each key reads back null.